Two comments in KeyUtil misdescribe how over-length inputs are padded. They say a five-digit key index stays "K12345" and that hex or numeric key-type codes longer than three characters pass through unchanged. Readers are misled, so the comments should describe what actually happens.

Both spots call paddingLeft: the key index with "0" and width 4, and the key type with "0" and width 3. The comments claim that input already longer than the width is left alone. As I read paddingLeft, a negative gap still gets one pad character in front. So 12345 comes out as "K012345", and a four-character hex or numeric type code gains a leading "0". The comments describe behaviour the code does not have.

I am keeping this to a documentation fix. Both comments will state the one-pad outcome and point to paddingLeft, so anyone unsure can check it there. Whether that extra pad is intended is a separate question. Changing paddingLeft would alter the output of every caller, and that needs its own review. Nothing else has to change. A test should fix the current outputs: 5 gives "K0005", 12345 gives "K012345", "A" gives "00A", and a four-character hex code gives a single leading zero. The comments and tests then agree.